The folder list adapter in the single-selector module no longer builds. It still imports resource classes from packages that have since moved. It also calls the image loader through short, unclear class and method names, and it uses variant-check helpers on MediaUtils that are no longer there under those names. The adapter should compile against the current resource packages, the current MediaUtils API and Glide's public API. It must keep behaving as it does now: the same 200 by 200 folder thumbnails on every Android version, and the same accent tint on the favourite tag for each app variant.

Right now the adapter builds one shared options object in its constructor and applies it to every folder row. The chain is i(1000L), s(true), e(i_2.b), f(), g(), l(200, 200). When the first image of a folder is bound, it gets a loader from b_2.f(context), hands it the options through n(), and loads the image. On Q and above it loads a MediaStore Uri through k(), picking the image or the video Uri depending on isImagePath. Below Q it loads the raw path through m(). In every case e() puts the result into the thumbnail view. The same block appears twice, once for each branch of the binding logic. Separately, the favourite tag is tinted by a chain of package-name checks on MediaUtils, isCoolMiPackage through isOs14Package, each paired with a ColorIds accent colour.

The break comes from outside this file. ColorIds, LayoutIds and StringIds have moved out of app.photoeditor.res, and the other adapter and activities in this set already import them from their new homes. The same goes for MediaUtils: the variant checks are now exposed as matchesEncodedValueD, U, O, I, T, Q, W, L and P, and VideoSelfie15Activity already pairs D with the cool_mi colours. The c.e.a loader classes are being swapped for Glide's real API across the project, so this file has to follow. If it doesn't, it will be the one that fails to compile.

I could add thin aliases for the old names instead of touching this file. That would leave two vocabularies for the same thing. The sibling ProductionImageAdapter and the selector activity are being moved to Glide, RequestManager and RequestOptions directly, so doing the same here keeps things consistent. The mapping follows the call shapes. i becomes frame, s becomes skipMemoryCache, and e becomes diskCacheStrategy. f().g() becomes dontAnimate().centerCrop() and l becomes override. b_2.f becomes Glide.with, n becomes setDefaultRequestOptions, k and m both become load, and e on the builder becomes into.

The cache constant needs care. This file uses i_2.b, while the image adapter uses i_2.a, and those map to different strategies. Here it has to become DiskCacheStrategy.NONE. The image adapter uses ALL. Mixing the two up would quietly change how folder thumbnails hit the disk. The variant order also matters. Each renamed check has to stay attached to the same colour in the same position, because the chain returns on the first match. So cool_mi stays with D, cool_s20 with U, os13 with O, hw with I, s10 with T, s20 with Q, s2 with W, mix with L and os14 with P. I'll keep the order of the calls as it is, including setting default options on the manager before load. That way loading behaves exactly as it does now, and the try/catch that swallows load failures stays where it is.

Both duplicated loading blocks need the same edit, along with the imports and the type of the requestOptions field. ViewIdConstants, FolderItem and the listener imports stay under app.photoeditor.res. It still needs a check whether anything outside this file reads requestOptions as the old type, since the field is public.

For verification, the module has to compile. After that, the folder list should show centre-cropped 200 by 200 thumbnails for image and video folders on Q and above, and for path-based folders below Q. No thumbnail should be cached to disk. Each app variant should tint the favourite tag with its own accent colour, and the OS 14 case in particular, since it sits at the end of the chain.